Pressing back on the video screen does nothing while a video is loaded: the screen stays open, so users cannot leave it. In full screen, back also fails to return to the normal view. Back should first leave full screen (returning to portrait) when the player is in full screen. Otherwise it should close the screen as usual, whether or not the video is prepared.

Today `isPrepared()` in HiPlayer only reports whether `mediaPlayer` exists and `state` has reached `STATE_PREPARED`. VideoBoxFrame's back handling returns early when `videoBox.isPrepared()` is true, so any prepared video swallows back and `closeFrame` is never reached. The player itself also relies on that check inside `getDuration`, `getCurrentPosition`, `seekTo` and `isPlaying`. I will move the stream check into a private `isStreamPrepared()` and point those four methods at it, so they keep their current results. `isPrepared()` then becomes the player's back handler. In full screen it requests portrait orientation, calls `setFullScreen(false)` and returns true. Otherwise it returns false.

I am keeping the public name because the frame already calls it at exactly the right point, so the frame only needs its comment updated. I still need to look for any other callers that treat `isPrepared()` as a stream-state query, because they would silently change meaning. LinkSeeFrame's back comment changes too. Its `linkSeeView.isPlaying()` check stays as it is, and I should confirm how that view relates to this player.

Tests should cover three cases. With a prepared video in windowed mode, back closes the frame. In full screen, back exits full screen, sets portrait and keeps the frame open. Unprepared, `getDuration` still returns -1 and `getCurrentPosition` still returns 0.